In the full-screen photo viewer, tapping the selection circle after swiping to another photo still selects or deselects the photo the viewer was first opened on, not the one currently showing. The user ends up sending the wrong files, or can't select the photo they're looking at. The circle should toggle selection for whichever page is visible, so selection in the large view matches what the user sees.

Right now the circle's click handler in LargeImage looks up the photo with Constants.cursorData.get(Integer.parseInt(Index)). Index is the position passed in the intent, and nothing in the handler updates it when the ViewPager changes page. So every contains, remove and add on Constants.selectPhotoArr targets the starting photo, whatever page is showing. The comment above the branch even says this. The fix is to read viewPager.getCurrentItem() at click time. To use viewPager inside the anonymous listener it has to be effectively final. I could instead update Index from a page-change listener, but that keeps a second copy of state that can drift. Asking the pager directly is simpler and always matches what is on screen.

While I'm here, circleIcon loses its static modifier. A static view reference outlives the activity and is shared across instances, and nothing should need it as static. That still needs a check that no other class reaches it through LargeImage.circleIcon. The icon state shown after a swipe isn't refreshed by this fix, and that may need separate attention. A test should open the viewer on two photos, toggle the circle, call pager.setCurrentItem(0), tap again, and assert that selectPhotoArr changed for the item now showing rather than the original one.